The binding classes pass raw numeric resource IDs such as 2131165388 to getDimension and getDrawable. Nobody can tell which dimension or drawable is meant, and the values break silently if resource IDs shift. These lookups should refer to the named resources instead, with no change in behaviour.

In the icon section binding, recyclerviewIconSectionMarginTop is picked by homePageDataNameNotEmpty. It passes either 2131165388 or 2131165353 to getDimension on recyclerviewIconSection's resources. The other bindings use the same two numbers in the same way, and they also use 2131165372, 2131165376, 2131165411, 2131165456, 2131165484 and a few drawable IDs. These literals are fixed at one point in time. If the resource table is regenerated with new entries, the numbers can point at a different dimension, or at nothing. That would fail quietly or throw at runtime.

From the pairings used across the bindings, I map 2131165388 to R.dimen.dp_16 and 2131165353 to R.dimen.dp_0, and swap these in with the ternary left as it is. The title visibility and the showRecyclerview flags stay untouched. I need to check that this file imports the app's R class, because one sibling file needs a new com.daldefen.kz.R import. A test should confirm that a non-empty name gives a 16dp top margin and that an empty or null name gives 0.